In the "my released feeds" activity, the two setup methods that bind the views and load the first page of feeds are called sendWeiboMessage and buildWeiboText. Nothing here sends or builds Weibo content, so the names mislead anyone reading onCreate. They should be named for what they do, matching the naming being cleaned up across the other activities.

Right now onCreate sets the layout and reads moduleType from the "moduletype" extra, defaulting to 1. It then calls sendWeiboMessage, which binds the back button, title and cancel views and sets their click listeners. After that it calls buildWeiboText, which picks the adapter by moduleType and requests the first page through requestFeeds with currentPage and AppConfig.loadFirst. I'll name them initViews and initList, which says what each one does. Each name is also used in other activities being renamed, so the code base reads the same everywhere. Behaviour and call order stay the same: moduleType is still read first, then views, then list.

The comment in onCreate names both methods, so it has to use the new names too, or it will point at methods that no longer exist. Both methods are public, so I need to search the project for any outside callers of the old names in this class before I rename them. No logic changes, so a test only needs to check that the activity still opens and loads the first page for each moduleType as it did before.